The chart's scale step tops out at 2500, so the axis never goes beyond 10000. When a value is larger, the bars run off the top of the axis. The axis should grow to cover large values. Small and medium ranges, which already look right, should stay unchanged.

Right now getScaleRange returns a fixed step for tiers below 6000. Everything else, including negatives and every max from 6000 up, falls into the final else and gets 2500. Four steps of 2500 reach only 10000, so any max above that is not covered. I keep the existing tiers and the 2500 case up to and including 10000, so current charts look the same. For max strictly above 10000, I return the smallest multiple of 2500 whose four steps still reach max, which is ceil(max / 10000) times 2500. I compute it in integers as ((max - 1) / 10000 + 1) * 2500.

I prefer this to swapping in a single general formula, because that would shift the hand-picked steps for small ranges. Negatives still fail the new check and still get 2500. Tests should pin down these cases: 10000 gives 2500, 10001 gives 5000, 20000 gives 5000, 20001 gives 7500, and a negative still gives 2500. I also need to check whatever multiplies the step by four, since a huge max could overflow int there.